There are two separate SharedPreferences helpers: SpUtil, which stores the logged-in user, and SpUtils, which holds plain string settings in "trip". I want a single helper that can persist both strings and the user object, so saving and restoring the login goes through one place.

Right now App.saveUser writes the user through SpUtil.put under ApiEndpoints.userInfoKey. SplashActivity reads it back with SpUtil.get and casts the result to UserInfo?. AccountTest also checks SpUtil.get for null after logout. SpUtils only offers string put and get on the "trip" file. I will give SpUtils object-valued put and get. Each value is Java-serialized and stored as a Base64 string with NO_WRAP, so the storage stays a single SharedPreferences string. I will then point every SpUtil caller at SpUtils, which keeps the call sites the same apart from the name. Whether SpUtil can be deleted, and whether other callers still use it, still needs a look.

On edge cases: putting null removes the key, and get returns null when nothing is stored. Logout probably depends on this, since the test expects null afterwards. A value of another type makes the cast in SplashActivity throw. Reading a key that was written by the plain-string put would also fail to deserialize, so keys must not be mixed. UserInfo has to be Serializable. Tests should pin down a save-then-read round trip and the null result after logout.